The speech view fragment loses its class message when Android recreates it, for example after process death or a configuration change. The screen then has no data and probably fails. The message should survive recreation so the view comes back showing the same class.

Today `instance()` only assigns the bean to `mClassMessageBean`, and the Javadoc says plainly that it is not restored. When the system recreates the fragment it uses the no-arg constructor, so the field is null when `onCreateView` calls `initUI()`. I plan to also put the bean into the arguments Bundle, because arguments are the state the framework saves and restores. In `onCreateView`, before `initUI()`, I read it back only when the field is null, so the normal path keeps the live instance.

The sibling detail fragment does the same job by storing Gson JSON as a string. Here I use `putSerializable` under the key "setting". That only works if `ClassMessageBean` and everything it holds are Serializable, which I still need to check. I will update the Javadoc to match. A test should recreate the fragment, for example with "don't keep activities", and confirm that the bean read in `onCreateView` equals the one passed to `instance()`.